Across the test suite, song lists are fetched and checked with bare numbers such as -1, 1 and -15 passed to getMusicList and the titles helper. A reader cannot tell that -1 means the whole library, 1 means favourites and -15 means the removed songs without digging into MusicManager. These magic ids make the tests hard to read and brittle if the ids ever change. The tests should refer to these built-in sets by name through the MusicSet entity, with no change in what they check.

Today each test calls MusicManager.getInstance().getMusicList(-1) for the full library, titles(1) for favourites, and, in the deleted-music test, titles(-15) for the removed list. The numbers are the ids of built-in sets, and their meaning shows only where MusicManager defines them. In the bottom-dialog test the favourite click is followed by a wait on titles(1), and nothing at that call says 1 is the favourites set. That is the whole problem: the tests are correct, but their intent is hidden.

My plan is to use named constants on MusicSet: ALL_SONGS for -1, FAVORITE for 1 and REMOVED for -15. I put them on MusicSet because the tests already use MusicSet for playlists, and these ids are set ids. Those names probably already exist or are being added in the entity, and I need to confirm their values are exactly -1, 1 and -15, or the tests would quietly query different sets. Some other option, like a helper in each test class, would scatter the meaning instead of naming it once.

Every test file that uses these literals needs the same change. Files that did not import com.prisario.music.entity.MusicSet now need that import; the ones that already use it for playlists do not. That covers this dialog test and the deleted-music, hidden-folder, scan, lyric, main-activity, music-select, playlist-select and set-menu tests. Behaviour must not change: each test should still pass and assert the same lists, for example amber, Cyan and Navy after the rescan. The production code's own literals probably deserve a look too, but these test calls are what I am moving over now.